Connectivity checks before ad requests are inconsistent across the app. Depending on the screen, the code asks the connectivity helper one of three different questions ("is network available", "is online", "is network connected"), so whether an ad is requested, hidden or skipped offline may depend on which screen you are on, and the checks could disagree with each other. I want every ad gate, and the splash consent skip, to use one shared definition of "connected". Then offline behaviour is predictable everywhere and there is only one place to fix if the definition ever needs to change.

In MainActivity, every ad request is gated by a remote flag combined with ConnectivityUtils.isNetworkAvailable. initAdMob uses this gate to load the equalizer, extra boost and edge lighting interstitials. It also loads native loading and native setting only when AdCache does not already hold them, and loads native back every time. Tab selection requests the extra boost native for the volume fragment, for the current fragment and for the edge fragment, and the result handler does the same for native back inside LoadingDialog when resultCount is even. The other screens use different helpers. EqualizerFragment, LanguageActivity and SplashActivity call isNetworkAvailable. ExitDialog, PermissionActivity and the interstitial preload in VolumeFragment call isOnline. VolumeFragment.loadAd calls isNetworkConnected.

So ConnectivityUtils has three entry points for what callers treat as one question. I haven't compared their implementations closely enough to say they disagree, but they probably check slightly different things. The deprecated NetworkInfo-style API and NetworkCapabilities are not equivalent, for example. Even if they agree today, three names invite drift. The fix I want is one helper, isConnected, with every call site moved to it.

I could instead make two of the old helpers delegate to the third and leave the call sites alone. That keeps three names for one meaning, and readers would still wonder whether they differ. Renaming the call sites makes it obvious that they all share the same semantics. Once nothing calls the old helpers, they can go. Whether anything else in the project still uses them needs a look before I remove them. When I write isConnected, I also have to decide whether a network without validated internet access counts as connected, and then apply that consistently.

The boolean structure stays exactly as it is. At every MainActivity site the remote flag is checked before connectivity, so the connectivity call only runs when the flag is on. PermissionActivity checks connectivity first, and I'm leaving that order alone. SplashActivity negates the check: being offline is one of the reasons to skip the consent request and start the countdown directly, so it must keep its negation. ExitDialog.onAdReady and VolumeFragment.loadAd hide binding.frAds when not connected. loadAd still returns early when activity is null, before any connectivity check. The AdCache null checks around native loading and native setting are unaffected.

Besides MainActivity, the other screens listed above and probably a few more have to switch over too. A project-wide search for the three old names is the way to catch stragglers. The ConnectivityUtils file itself has to gain the new helper.

A test should fake the connectivity state and pin down the gating. With a flag on and the device connected, the corresponding ad load is attempted. With the device disconnected, nothing is requested, even with the flag on. Splash should skip the consent request when offline. ExitDialog and VolumeFragment.loadAd should hide frAds when offline. Finally, initAdMob should still skip native loading and native setting when AdCache already holds them, whatever the connectivity.